When the login step of setup opens with an account already stored, for example after a login that failed at the start, it shows only the sign-in buttons. It should show the stored account's picture, name and uid, with a way to continue to sign in again or to log out. The Java glue must keep calling the fragment's handlers correctly.

LoginTaskRunnable dispatches on kind. Case 0 calls onScopeReady and case 1 calls onGoogleAuthResult, but both go through FragmentSetupLogin$onViewCreated$1$1$2$5$1$1, a nested class whose name is unclear. I am moving the login handlers into FragmentSetupLogin's companion as @JvmStatic functions, alongside the stored-account view that setupButtons now binds. Once that happens, those nested targets are no longer where the handlers live. So the runnable has to call FragmentSetupLogin.onScopeReady and FragmentSetupLogin.onGoogleAuthResult directly, and the fragment and value arguments stay as they are now.

The other glue classes need the same treatment. LoginRunnable's startLoading, stopLoading and hideOverlay get the same retargeting. ExceptionHandler and SetupFunction0 must return Unit.INSTANCE themselves, because onLoginFailed and onReloginFailed will return nothing. I should also check that the rest of the cases in this runnable already point at static members. A test should confirm that each kind reaches the right handler, and that a detached fragment, where activity is null, skips the activity steps.